The ad loader that shows a "Loading AD" progress overlay before an interstitial talks to the progress HUD classes through names that say nothing: single-letter methods and fields and two-letter class names. Nobody can tell from the call site which call prepares the dialog, which field is the label text and which is the label view, or which numbers set speed and dimming. That makes the ad flow hard to review and risky to change. The loader and its ad listener should read clearly, with meaningful names throughout, while the overlay behaves exactly as it does today.

At present `showAd` builds an `f_2`, calls `b()` on it, and reaches into its `a` field, an `e_2` dialog. It sets that dialog's `f` to "Loading AD" and, if `d` (a TextView) is non-null, sets the same text and makes it visible. It makes the dialog cancelable with no cancel listener, assigns 2 to the HUD's `f` and 0.5f to its `b`, and shows the dialog if it is not already showing. Every closing path calls `a()` on the HUD: when no ad is available, in the catch block, and in `InterstitialAdHandler` on dismissal and on load failure. Nothing here is broken. The problem is only that the names are unclear.

I rename rather than wrap. A wrapper around the HUD would hide the names at the call site, but it would leave the library classes unreadable for whoever touches them next, and it would add a layer. So the HUD becomes `KProgressHUD` with `prepareDialog()`, `dialog`, `animationSpeed`, `dimAmount` and `dismiss()`. The dialog class becomes `ProgressDialog` with `label` and `labelView`. Because `progressDialog` is a public field that `InterstitialAdHandler` reads, its two `a()` calls must become `dismiss()` at the same time. The renamed library classes live in other files. Any other caller of the old names still needs a look, or the build breaks.

The order of calls, the null check on the label view, the `isShowing()` guard and the null checks before dismissing all stay as they are, so behaviour should not move. A test should pin down that the overlay appears with the "Loading AD" text and is cancelable. It should also check that each of the four closing paths dismisses it: dismissal, load error, no ad ready, and an exception. The intent must still start whether or not an ad shows.